The screen-size and dp helper used by our dialogs and views has names that say nothing about what it does. The class is `createBrowser`, and its methods `cancel` and `INotificationSideChannel` return screen width and height. Callers like the bottom sheet's width calculation are hard to read and easy to misuse. We want it renamed to describe its job, with no change in behaviour.

In the bottom sheet dialog, the window width is set to the smaller of two calls, `createBrowser.cancel` and `createBrowser.INotificationSideChannel`, both passed the context. Only the helper's own doc comments and method bodies show that these are screen width and screen height. The helper also has `GiftWishUploadImageAdapter` for dp to pixels, and each method just hands off to DensityUtils or ScreenUtils. I'll give the class and its methods names that say what they do. I won't wrap ScreenUtils directly at the call sites, because the helper is a single place the Ik dialogs and views already share.

Because the class is renamed and moved, every importer has to change in the same step. That includes the campaign panel height, the alert controller's corner radii, and the chatter adapter's padding and drawable bounds. Otherwise the build breaks. The method bodies stay as they are, so the dialog should still use the smaller of width and height and keep the same width in both orientations. A test could check that the renamed methods return what ScreenUtils and DensityUtils return.